Two problems in the protocol view's drag-and-drop and link-creation paths need fixing. In the first, a string drop can be accepted and then fail partway, for example when the dropped text is shorter than four characters. The handler then calls rejectDrop on a drop it has already accepted, which violates the drag-and-drop protocol and leaves the transfer in an inconsistent state. In the second, creating a PAL through the edit dialog leaks the dialog if the delay text does not parse as a number, because the exception escapes before dispose. A drop that fails after acceptance should complete as failed, and the dialog should always be disposed.

At present, the drop handler accepts the drop as soon as it sees a string flavour, then parses the text and inserts the ppc. Any exception, including a StringIndexOutOfBounds from substring(0, 4) on short text, lands in the catch block. After printing the stack trace, control falls through to e.rejectDrop(). Rejecting after acceptDrop is not the right call. Once a drop is accepted, the handler should finish it with dropComplete, passing false on failure. I'll track whether acceptDrop has run with a local flag. In the catch, if the drop was accepted, I call dropComplete(false) and return. Otherwise the existing rejectDrop path still covers the non-string case and failures that happen before acceptance, such as getTransferData throwing. I'm using a flag instead of moving acceptDrop later because the acceptance point is already fixed and the parsing logic between it and the end is long. The comments that describe the short-string path and the fallthrough need to match this new behaviour.

In newLink, the temporary link is unlinked, and then, if the dialog is OK, a PAL is built. Float.parseFloat on the delay text can throw NumberFormatException, which skips edDlg.dispose(). I'll wrap the isOk block in try/finally so dispose runs on OK, on cancel, and on exception. The exception still propagates to the caller, which is unchanged. I'm not catching it here, because swallowing it would silently drop the user's PAL. I'll also update the comment about the delay parse.

For tests, a drop of a string shorter than four characters should produce exactly one dropComplete(false) call and no rejectDrop. A non-string drop should still reject. A valid drop should follow its existing success path unchanged. For the dialog, an unparsable delay with OK pressed should still dispose the dialog and surface the exception, and a cancelled dialog should dispose as before.